The fragment that shows top radio stations hardcodes a 3000 ms delay before a swipe-to-refresh reloads, and the other radio and country fragments repeat the same literal. Its showRefresh helper also takes a parameter vaguely named "bool". The refresh delay should come from one shared value, and the parameter should have a clear name, so the screens stay consistent and the code is easy to read.

Right now the swipe listener in FragmentTopRadio calls showRefresh(true) and then posts refreshRadio on the handler with a literal 3000. FragmentRadio, FragmentCountry and FragmentLocal each use their own copy of that 3000 too. If one copy changes and the others do not, the screens drift apart. I want a shared constant in Constant, DELAY_REFRESH_MEDIUM, for the handler to use. I'm choosing a shared constant over a per-fragment field because all four screens mean the same "wait then reload" delay. The constant must equal 3000 so timing does not change. The comment about a 3 s wait still holds only while that stays true.

In showRefresh I rename the boolean parameter from "bool" to "show". That matches how FragmentRadio's version reads after its own rename. The method body keeps its behaviour. It sets the spinner, swaps content and shimmer visibility, and starts or stops the shimmer. Nothing needs a new test, but a check that the refresh still fires after the same delay would confirm the constant's value.